Several activities declare @BindView fields, but those views are never bound. Right after setContentView the fields are still null, so opening CompleteOrgInfoActivity and similar screens crashes when the code first touches a view. Each activity needs its annotated views bound before use.

CompleteOrgInfoActivity.onCreate calls setContentView with activity_complete_org_info_v2. It then constructs CompleteOrgInfoPresenter, which reaches mPresenter through setPresenter, and goes on with setup. Nothing in this file ever calls ButterKnife.bind, so every @BindView field stays null. Some shared BaseActivity step probably did the binding once and has been removed or changed, because the same gap shows up in OnLineVideoActivity, EditMoreSelActivity, ContactInforActivity and others. I'll still check BaseActivity to confirm it no longer binds, so views are not bound twice.

The fix is to call ButterKnife.bind(this) directly after setContentView and store the result in unbinder. That field probably lives in BaseActivity, which then unbinds on destroy; I need to confirm both. The bind has to come before the presenter is constructed and before any view setup, because those calls may read views.

I'll apply the same one-line fix across every affected activity, including the ones not listed here. A test should open each screen and check that its bound views are non-null once onCreate returns.